Compiled shader objects leak GPU resources. After a program links, each stage is detached but its shader object is never freed. When a stage fails to compile, the code throws without freeing that shader either. Every program build, including failed compiles during shader iteration, leaves orphaned shader objects in the GL context. Shader objects should be released once they are no longer needed, whether the build succeeds or fails.

In ShaderProgram, after linking, the code detaches the vertex, fragment and geometry shaders, skipping any stage whose id is zero. It never calls glDeleteShader, so each shader object lives until the context dies. The compile path checks GL_COMPILE_STATUS and throws a VisualizerException carrying the info log, and the failed shader is never deleted. As the comment says, a failed compile never reaches attach. Deleting it there is the only cleanup it will get, and deleting it cannot affect the program.

I'll delete each stage right after its detach, inside the same nonzero guard, so a stage that was never attached isn't touched. Detached and deleted shaders don't affect an already linked program. On compile failure, the info log has to be read before deletion, because the log belongs to the shader object. So I read it into a local first, then delete, then throw. Link failure keeps the shaders attached per the existing comment, and that path probably still needs a look. A test should check that shader objects are gone after a successful build and after a compile error.